The click handlers on the followed-projects list in the home fragment call their first lambda parameter `recyclerView1`. That name looks like an auto-generated leftover and tells a reader nothing. The parameter should get a clear, plain name so the listener code reads cleanly. Behaviour must stay exactly the same.

In FollowHomeFragment, mAdapter gets two listeners: an item click listener that opens FollowProjectDetailsActivity for the tapped project, and a child click listener on R.id.btn_buy that hands the item to checkProjectPurchase. Both lambdas take a first parameter named `recyclerView1`. The `1` suffix looks like a name chosen only to dodge a clash, and neither body ever uses the parameter. I'll rename it to `list` in both lambdas. That matches what it represents and stays short beside `itemView`/`view` and `position`.

Dropping the parameter isn't possible, because the listener interfaces fix the arity. An underscore-style name would hurt readability. Since the parameter is unused, the rename is purely local. I still need to check that `list` doesn't shadow a field or local used inside these lambdas. The bodies only touch mAdapter, position and item, so it probably doesn't. Nothing else needs to change, and no new test is warranted. The existing click behaviour, including the null-item skip, should simply keep working.